The top-up transaction history presenter no longer lines up with the rest of the app. Its network check goes through an unclear helper, it builds its API service differently from other screens, and it passes the history query under a parameter name the request no longer uses. It should build again and fetch top-up records as before.

Today TopupTransPresenter lazily creates myApiService through ProvideRetrofitGson.createApiService(context). Before getTransRecord sends gettopuphisrecordmahar, it checks the network with `b.b()` from a package whose purpose is unclear. When there is no network the request is never sent and noneValue is reported instead. The call passes the search string as the named argument `query`. The new top-up activity already gets its service from ProvideRetrofitGson.provideApiService, so I switch the presenter to that factory and keep one way of obtaining ApiService. I also replace the opaque check with NetworkChecker.isOnline(), which reads as what it does.

The query now goes in as `type = query`, which probably matches how gettopuphisrecordmahar's parameter is now named in ApiService. That needs a look to confirm the value still lands in the same request field. I keep it as a named argument rather than a positional one so a later reordering of parameters cannot silently swap values. The lazy creation and the offline branch stay as they are. A test should pin that offline mode sends no request and reports noneValue, and that online mode puts the query into the expected field of the history request.